The Close (cancel) button on the chat's reply bar is too small for its icon to show at full size, so the mark on it may not read clearly. It should show whole, at least as big as its picture, and still close the bar when tapped.

Right now ReplyView adds its cancel ImageView with a fixed 24×24 dp layout box. The picture's intrinsic size may be larger than that box once padding is taken off, so the icon gets scaled down and the close mark is hard to read. The simplest fix is to give the button a larger box, 32×32 dp. EditView's cancel button has the same 24 dp box, so it should get the same change to stay consistent. I prefer fixing the box over swapping in a smaller drawable, because that would only hide the problem.

The test in ConversationViewTest should pin this down. It picks REPLY on a sent message and takes a screenshot, which also lays out the window. It then finds the last ImageView inside the ReplyView, which is probably the cancel button. A shared helper checks two things: the button is shown whole in its window, and its size minus padding is at least the drawable's intrinsic size. The test then clicks the button and asserts the ReplyView is gone. After that it picks REPLY again, so the rest of the existing flow runs unchanged.